The after-call screen calls its helpers through AppUtils.Companion (syncing contact photos, opening the recording, call-details and block pages), but the Kotlin code cannot reach that Companion field by name. The after-call view should call the AppUtils helpers directly so it compiles and its buttons keep working.

AftercallView goes through AppUtils.Companion in four places. It syncs contact photos when the root view is built. The cv1, cv2 and cv3 click handlers open the recording page, the call details for callerNumber, and the block page. AppUtils is a Java class that holds a public static Companion field, and the Kotlin callers cannot reach that field by name, so these calls fail. I am adding static forwarding methods on AppUtils that delegate to Companion. That lets the Kotlin side write AppUtils.syncContactPhotos(context) and so on. Renaming or restructuring Companion would ripple through every Java caller, while thin static wrappers leave it untouched.

Behaviour in this view should not change. cv2 still skips the details page when callerNumber is null but closes the screen anyway. cv3 still only logs an exception from openBlockPage and then closes. The wrappers also cover openWhatsApp, sendSms, shareContact and others, so other Kotlin files that use AppUtils.Companion probably need the same switch. A test should check that each button reaches the right helper and still closes the screen.